The donation SMS details (the message text "Donate For 57357", the short number "57357", the "Thanks For Donation" confirmation) and the Vodafone app package name are typed out as literals in several places. SmsUtil's default parameters repeat them, and the helper functions repeat them again. Anyone changing the donation number or wording has to hunt down every copy and risks leaving them out of sync. The wanted outcome: each of these values is defined once and reused everywhere. Nearby magic numbers should also be made self-explanatory.

Right now `sendMessageByDefaultSIMCard` and `sendMessageBySpecificSIM` in SmsUtil each default `contentMsg` to "Donate For 57357", `successMsg` to "Thanks For Donation" and `phoneNumber` to "57357". The helpers file builds the same message and number inside `sendDonationSMS`, and it hardcodes "com.emeint.android.myservices" in `openVodafoneApp`. The duplication is the whole problem. Behaviour is fine today, but the values can drift apart. The odd local name `transactionReferenceNumber` in `sendDonationSMS`, which is really the recipient number, shows how easy these literals are to misread.

I'll put shared constants in the `com.evvato.hospital57357.shared` package (content message, phone number, success message, Vodafone package name) and import them in both files. Each call site then names exactly the same value. I'll keep the default-parameter signatures instead of dropping the defaults, so existing callers compile unchanged. `sendDonationSMS` can pass the constants straight to `composeMmsMessage`. That lets me drop the misleading local and its comment. The constant values must match the old literals exactly, or the outgoing SMS changes.

While in these files I'll replace two bare numbers. `SDK_INT < 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the value 22, so the comparison is identical. The `1` flag passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which is also 1, so the lookup itself does not change. A test should check that each constant equals its former literal. It should also confirm that the default-SIM and specific-SIM paths still send the same text to the same number, and that the SDK branch still splits at API 22. Other places probably still hold copies of these strings, and I need to check for them.